The settings tests open and leave the settings screen without the lifecycle a user's device would give main: main stays resumed while settings is up and only gets an after-the-fact pause and resume on return. Anything that reacts to main pausing, such as the pass-code lock, is never exercised. The suite also has its own private way of writing entries, picking tags by list position and finding drawings by scanning the media folder, which other suites duplicate. Settings tests should move between screens the way a device does and share entry-writing with the other suites.

Today openSettings takes a bare main, clicks ButtonPreSettings and textViewSettings, and hands off to next(home, Preferences.class). That builds Preferences from main's last started intent, and main stays resumed the whole time. On the way back, back(home, settings) finishes settings and then calls home.pause().resume(). Main pauses only after settings has gone, so the order is wrong, and main is never stopped or restarted. Any behaviour tied to main pausing while another screen is on top, the pass-code lock being the obvious one, is invisible to these tests.

The shared base class is getting controller-based versions of next and back that follow device order. Next pauses the caller, brings up the new screen, then stops the caller. Back pauses the child, delivers its result, restarts and resumes the parent, then stops and destroys the child. I'll make openSettings take and return ActivityController objects and route through these. The existing back(Activity, Activity) asserts that the child is finishing, so at every return point I call settings.finish() before back(settingsCtl, home). Tests that never come back to main, like sendAllByMail, deleteCategory, reminders and the about items, can just take .get() from the controller. Several tests still start from startMain, and I switch them to launchMain so a controller exists to pass in. The new next also checks that the started intent is for the expected class, and it removes the intent from the for-result list as well. That should stop a stale for-result intent from confusing a later lookup.

Dropbox is the tricky case. It finishes settings mid-test and reopens it. Main is now stopped at that point, so I have to back() to main before calling openSettings again. Otherwise main would be paused and stopped twice without a restart in between.

The private addEntry helper has to go. It drove newrecord and DrawActivity by hand, chose tags by row index, and the backup test found the photo by listing PrivateDiary/Media for a ".DIARY" file. Row indices depend on how the tag list happens to be ordered. The directory scan depends on nothing else being in that folder. The shared compose, draw, save and write helpers let me name tags directly ("favourite, important"), and draw hands back the file it wrote. With addEntry gone I can also drop the media field and the imports that only addEntry and the key check used: Activity, EditText, ListAdapter, Preference, IntentForResult and List.

I'm also dropping the check that lists every preference key from the adapter. It pins the contents of the preferences XML rather than behaviour, and each key that matters is already exercised by clicking it somewhere in this class. What stays in that test is that the Settings menu item starts Preferences and that the sign-in and sign-up items open their screens, so I rename it to match.

The assertions should be unchanged. Backup and restore should still show "ENTRIES: 5/5" before the restore and "ENTRIES: 4/4" after, with Trip and its drawing back. The auto-backup test should still produce the archive when main is destroyed. Delete-tag should still leave FAVOURITE and drop IMPORTANT from main's list. The theme changes should still apply when main comes back, which now happens through a real restart and resume rather than a bare pause and resume. If any of these fail, it probably means a screen relied on the old skipped lifecycle, and that is worth knowing.